The subscription view model relies on in-house wrapper types for lazies, pairs, flows, continuations, logging and time spans. It also reads purchase fields through opaque accessors such as `purchase.a()`, the `c` JSON field and `b1_2.s`. None of this matches the repository and startup jobs, which are written in Kotlin with standard flows and real Play Billing `Purchase` objects. Please move the view model onto the standard Kotlin, coroutines, Joda-Time, Timber and Billing APIs so the pieces fit together and stay readable. Also make sure a weekly plan duration actually extends the stored expiry.

Today `SubscriptionViewModel` holds its collaborators and channels as `BitmapHandler`, `CallService`, `EventStream`, `ReadOnlyEvents`, `MutableState` and `ReadOnlyState`. It builds state through `States.create` and lazily loads the daily limit config through `new LazyValue(b1_2.s)`, where it is unclear what `b1_2.s` is. Several helpers follow the same pattern. `emitError` takes a `ContinuationHandle` and compares against `SuspendMarker.COROUTINE_SUSPENDED`. `savePurchaseInfo` receives a `PairValue` and reads fields with `.first` and `.second`. Purchase data comes from `purchase.a()` and from `purchase.c.optString(...)` or `optLong(...)`. The management URL is built with `Formats.format`, errors are logged through `Logging.DEFAULT`, and durations are parsed into a `TimeSpan` whose fields are read by index through `SpanType`.

The other side does not speak these types. The new Kotlin `SubscriptionRepository` exposes `SharedFlow<List<Pair<Purchase, BillingPlan>>>`. The job classes are `suspend (CoroutineScope) -> Unit` bodies that take a `Continuation<*>?`, call `vm.onPurchasesUpdated(it)` and read `vm.eventChannel` and `vm.subscriptionRepository`. `ActionContinuation` is already moving to `SuspendLambda`, `Function1`/`Function2`, `Continuation` and `Unit`. The view model has to use the same vocabulary, or the list the repository emits is cast to the wrong pair type and the jobs cannot touch its fields.

I will do a direct type-for-type swap instead of adding adapters. `MutableSharedFlow`/`SharedFlow` replace the event channels. `StateFlowKt.MutableStateFlow` plus `FlowKt.asStateFlow` replace the state holders. `LazyKt.lazy(DailyLimitUsageConfig::load)` replaces the lazy value. `Pair.getFirst()`/`getSecond()` replace the pair fields, and `CollectionsKt.firstOrNull` replaces the list helper. The opaque purchase calls become `getProducts()`, `getPurchaseToken()`, `getOrderId()`, `getPackageName()` and `getPurchaseTime()`. `String.format` builds the URL, `Timber.tag`/`Timber.e` do the logging, `org.joda.time.Period` handles durations, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` with `Unit.INSTANCE` goes in `emitError`. Keeping the body structure intact otherwise keeps the risk low, because every null chain and every `""` fallback stays where it is.

The token read deserves a look. Today it prefers the "token" key and falls back to "purchaseToken". `getPurchaseToken()` probably does the same internally, but I should confirm that against the billing library version in use. Duration is the other behavioural point. Reading the day field by index likely ignored a week component, so a "P1W" plan could have got no extra days. With `Period` I add `getWeeks() * 7 + getDays()` to `Calendar.DATE`, then hours and minutes. The seven-day fallback on a parse failure becomes `new Period(0, 0, 0, 7, 0, 0, 0, 0, PeriodType.standard())`. In that constructor the fourth argument is days, so the fallback remains seven days. Years and months are still added first, so Calendar's day clamping at month ends behaves as before.

Other code also has to move. The `ServiceHolder` and `ApiService` imports and the construction site of the view model change, and probably its DI binding as well. Any other consumers of `eventFlow`, `stateFlow` and `errorFlow` need a look for the new flow types. So do remaining users of the old wrapper packages.

Tests should pin down several behaviours. A purchase paired with a plan should store product id, token, order id, package, lifetime flag, plan type and the management URL. A null pair should leave `""` values and a URL ending in "?sku=&package=". A "P1W" duration should move the expiry by seven days, and "P1M" by one calendar month. An unparsable duration should fall back to seven days and log an error. `emitError` should map 1500 to SERVER_OUTAGE and 1600 to NETWORK, and return the suspended marker when `emit` suspends.